In the activity that builds the banner ad, the local variable named adRequestBuilder actually holds a built AdRequest, not a builder, and the same misleading name is used in the splash and media-player screens. Rename it consistently so readers aren't misled about its type. Ad loading must not change.

In this activity, the banner setup declares an AdRequest called adRequestBuilder. Depending on Ad_Global.npaflag, it assigns either a request built with the "npa" extra bundle for AdMobAdapter or a plain built request, then passes it to mAdView.loadAd. Every assignment ends in build(), so the variable never holds an AdRequest.Builder. The name suggests it does, which could lead someone to chain more builder calls onto it. The obvious fix is to call it adRequest. Changing the type to hold a builder and calling build() at loadAd would also work, but it restructures both branches for no gain.

This is a pure rename. The npa branching, the logging, the addView order and the listener all stay as they are. The same pattern appears in Splash_Activity's afternpa and in MediaPlayerActivity's banner setup, so I'm renaming it there too for consistency. No behaviour changes, so there's nothing new to test beyond checking that the project compiles and ads still load in both npa states.